Across the app, caught exceptions are passed to an unclear helper, `a_2.a(...)` in the `com.google.a.a.a.a.a` package, instead of being reported directly. Nobody can tell what that call does. The code is harder to read, and every module that catches an exception depends on this package. I want every such catch site to report the exception in the ordinary Java way, with no reference to that package left anywhere. The handling around each catch (toasts, log lines, fallback values, null returns) should not change.

In this recorder class every catch block hands the exception to `a_2.a(...)`, and most then do their own follow-up. The `IOException` from `initUpload` is followed by `logMessage("")`. The `IllegalStateException` from `startRecording` or `stop` is followed by a toast using `record_audio_fail` or `stop_audio_fail`. The `IllegalArgumentException` from the `AudioRecord` constructor is reported and nothing else happens. The upload loop logs "上传出现异常" through `AppLogger.info`. The `Throwable` from `stopUpload` goes to `AppLogger.error` before its `finally` runs, and the one from `recordCore.finalize()` is only reported. The helper is the one thing these blocks share, and it is the part I want to remove.

I considered sending everything through `AppLogger`, since the file already uses it. But its calls here take a class and a message string, so converting means picking a level and message for every site across many files. Calling `printStackTrace()` on the caught exception is a like-for-like swap: it gives the stack trace and leaves the toasts, log calls, null returns and fallback values exactly as they are. The variable names differ (`e`, `ex`, `ill`, `t`, `throwable`), so each call has to use the local name. Since `printStackTrace` is defined on `Throwable`, every catch type works.

The same swap applies to every other file with this call. Files that import `a_2` need the import dropped: this one, `KaoLaRecordCore`, `FileUtil`, `ListUtils` and `ApiUrlBuilder`. Files that use the fully qualified name only need the call replaced. Afterwards a project-wide search for `com.google.a` should return nothing. The real check is that the build compiles with no reference to that package. Beyond that, the existing error paths should behave the same: a failed `startRecording` still shows its toast, and a database helper that throws still returns null.